The receipt detail screen (ReceiptDetailActivity) needs approval and receipt fields that ReceiptDetailResponse does not expose today. These include APV_DT, APV_NO, APV_TM, CARD_NO, APPR_STS, the installment fields, SVC_FEE, RCPT_TITL, MEMO, USE_PRPS and ATDN_CONT. BudgetRequestDetail likewise lacks MEMO, USE_PRPS and ATDN_CONT. The response records also rest on several different BizRecord bases, each with its own method names, so they cannot be handled the same way. I want these records on one shared record base, with the screen able to read every field it displays or edits.

ReceiptDetailResponse extends the BizRecord in base.data.api.common.record. Its constructor hands the raw record to super.load, and each nested getter wraps getValue(key) in a new object: ProcessUserInfo, CustomerInfo, BpDivisionInfo, the Item18 to Item20 records, AdvanceItem, AttachedCardResponse, BusinessTripItemResponse and others. Scalar getters go through getString with names from the private Keys class. RCPT_RFS_REC is wrapped as ReceiptRefusalInfo. TransactionDetail extends a third BizRecord, in common.data.json.model.record, and reads nested records with getJsonObject. BudgetRequestDetail already extends app.common.data.json.record.BizRecord but reads its nested records with getJSONArray.

There are two needs here. ReceiptDetailActivity is being reworked to read many flat fields directly from the response, and this class has no getters for them. The three bases also make the records inconsistent, because the same kind of nested wrapper is built in three different ways. I am moving ReceiptDetailResponse and TransactionDetail onto app.common.data.json.record.BizRecord. That means using parse in place of load and getObject in place of getValue and getJsonObject. I am also switching BudgetRequestDetail's nested getters from getJSONArray to getObject, so every _REC and _INFO wrapper is built the same way.

For the new fields, the code suggests two routes. One is to give each field an entry in Keys plus a getter, as the class does now. The other is a compact block of one-line getters that use the key strings directly. I am taking the second route and marking the block as used by ReceiptDetailActivity, so it is clear why these fields exist. A field can move into Keys later if a second caller appears. BudgetRequestDetail gets the same MEMO, USE_PRPS and ATDN_CONT getters, which probably lets the activity read those values whichever response it holds.

RCPT_RFS_REC changes from ReceiptRefusalInfo to ReceiverInfo. I still need to confirm two things: that ReceiverInfo's constructor accepts whatever getObject returns, and that every existing caller of getRcptRfsRec compiles against the new return type. The same check applies to every wrapper constructor. They used to receive the result of getValue, getJsonObject or getJSONArray, and now they receive getObject's result. BudgetRequestDetail's comment on getBizTripInfo still says BIZTRP_INFO is read as an array, which stops being accurate, so it needs revisiting. What parse and getObject do with a missing or null key also needs a look, because the new flat getters will be called for fields that some receipts probably omit.

Other code has to follow. The activity picks up the new record imports, and BillingDialog now lives under app.core.common.dialog. Any other record class still on the old bases, and any code that calls load, getValue or getJsonObject on these classes, has to move with them. The class comments that mention getValue should now say getObject. They still point out that each nested getter builds a fresh wrapper on every call.

A test should build ReceiptDetailResponse from a JSON object containing the new keys and check that each getter returns its value. It should check that a nested key such as PROC_USER_REC or RCPT_RFS_REC produces a wrapper over the nested object, with getRcptRfsRec returning a ReceiverInfo. A similar test on BudgetRequestDetail should confirm its nested getters work through getObject. It should also check that MEMO, USE_PRPS and ATDN_CONT come back as given. The test should also pin down what happens when one of these keys is absent.